The WRT connection logger has small readability problems. The folder creation passes a bare 0 as its update flags, which hides what that argument means. The helper that writes a begin-read or begin-write tag has a name that suggests it writes an identifier, but it actually stamps the time elapsed since logging started. Both should say what they mean, with no change in behaviour, so the logger is easier to maintain.

When the log folder is missing, the logger calls folder.create(0, true, monitor). Zero is the plain "no flags" value for the update-flags argument. Writing it as IResource.NONE says the same thing by name, and the call site then matches the usual Eclipse resource idiom. I need to make sure IResource is already imported, or add the import. The persistent property that stops the folder from being packaged stays as it is.

The private helper logTagWithID writes the given tag with System.currentTimeMillis() minus timeBase. By its own comment it logs elapsed time, not any ID, so logTagWithTime is the honest name. It is private, so the only callers to update are in this class: the switch into READING emits BEGIN_READ and the switch into WRITING emits BEGIN_WRITE. I'll search the class to confirm there are no others. I'm not touching the MessageFormat digit-grouping concern in that method. This is a pure rename. The wider pass in other classes is the same kind of cleanup, renaming variables and inlining locals. No test needs new coverage; the existing log output format should come out byte-identical.